The partner switch checks in the payment delegator still compare against a bare "Y" string, and nearby code repeats small noise like redundant casts and unclear variable names. This is a readability cleanup: the switch checks should use one shared named value for the "on" setting, so they read consistently. Behaviour must stay exactly as it is today.

Two checks in the payment flow read business partner settings. The idempotency check turns on when getIdempotenceSw() is non-null and equals "Y" ignoring case. The postal code lookup runs only when getPostCdLkpSw() equals "Y" exactly. Both hard-code the literal. The wider cleanup also drops redundant casts on cache map reads and renames byBusnPrtnrId to busnPrtnrSet elsewhere. So I will replace the literal with a shared named switch value rather than keep inline strings. I still need to check where that value is defined, probably on the base delegator or a constants class, and that it holds "Y".

I am deliberately not unifying the comparisons. The idempotency check stays case-insensitive and keeps its redundant null guard. The postal check stays case-sensitive, so "y" still skips the lookup. Changing either would alter partner-facing behaviour. Tests should pin this down: idempotency validation runs for "Y" and "y" and is skipped for null or "N". The postal lookup runs only for exact "Y", and a blank or unknown postal code still fails the request.